Once the index name build is ordered to stop, it never runs again until the JVM restarts. The stop flag in IndexNameHelper is static and never cleared, so every later build call skips all documents and silently reports no errors. The daily action wrapper has the same problem. A stop ordered from another thread may also not be seen promptly. Separately, retrieving a document from a remote momo server leaves server sessions open, both on a restart and when the retrieval finishes. A stop should halt only the build that is running, be seen at once, and leave no sessions open.

Today `stopTheProcess` in IndexNameHelper is a plain static boolean. `orderTheProcessToStop` sets it and nothing clears it, so after one stop every later `build` in the JVM skips all work and returns an empty error set. Because the field is not volatile, a stop issued from another thread can also go unseen for a while. MammoIndexNameBuilderDailyAction has its own static flag with the same flaw. Its `perform` checks the flag right after retrieving document ids.

I keep the flag static, because the stop request probably arrives with no handle on the running build and a static flag is what the existing signalling relies on. I make it volatile and clear it at the start of `build`, and likewise at the start of `perform`. The edge case is a stop that arrives just before a new run begins: the reset discards it. That seems acceptable, since a stop is meant to end the run in progress and not future ones. Two concurrent builds would still share one flag. I leave that alone.

In `retrieveDocFromRemoteServer`, a generic error triggers a retry that reassigns `remoteServer` to a fresh `restartRemoteServer` result and abandons the old session. No path closes the final one either. I move `remoteServer` out of the try so a finally block can close it, and close the previous server after a successful restart. A helper that null-checks and logs close failures keeps cleanup from masking the real result. Tests should pin down three things: a stop followed by a new `build` processes documents again; after a restart the old momo is closed exactly once; and the last server is closed on success, on the null return and on exceptions.